Several screen bindings, among them the Zozo description screen, still type their header as `ToolbarMainBinding2`, though the included toolbar layout is now the bottom toolbar. Every binding should use the bottom toolbar's binding type so that callers get the correct view references.

`ZozoDescriptionBinding` keeps a `headerBinding` field and takes it through its constructor. Both are typed `ToolbarMainBinding2`. Alongside it sits a `stateBinding` of type `ToolbarMainBinding`. The constructor also accepts a `mainImage` that is not stored. The header actually binds the bottom toolbar, so the declared type no longer matches what the layout inflates. I change both the field and the constructor parameter to `BottomToolBarBinding`. I leave `stateBinding` and the parameter order as they are, so the generated implementation and anything that calls the constructor still line up by position.

The same mismatch exists in `ProductSelectBinding`, `StartMonthSelectBinding`, `WelriDorSelectBinding`, the order-preview bindings and the footer of `BillAddressUpdateBinding`. I retype those together with this one so that no screen keeps the old type. Code that reads `headerBinding` probably uses members of the old type, so those call sites need a look. A build test should confirm that the generated subclass compiles and that `headerBinding` exposes the bottom toolbar's views.